The active-order shared view model is out of step with the helpers it drives. It hands the map model to the map-state handler and the driver-marker helper in an old style. Its cancel-error handler also accepts a missing order or cancel reason, which it should never get. Bring it up to date so the module builds and the handler's signature states what callers actually guarantee.

When the map is ready, the view model moves the camera to the Makhachkala location and then calls setMapModel(map) on both mapStateHandler and driverMarkerHelper. Those helpers probably now expose the map model as a plain mutable property, so the setter-style calls need to become direct assignments. I keep the order as it is: both get the same map instance, after the camera move. Nearby call sites are shifting as well, since the order view models now call orderingController.getOrdersObservable() and the bottom-sheet view model passes new argument names to OneSecondTickTimer.

handleCancelOrderThrowable takes a nullable OrderItem and CancelReasonItem. Callers probably always have both in hand when a cancel fails, so I make them non-null. That moves the guarantee to compile time instead of leaving it to handling inside the method. Every call site needs a look in case one passes a nullable value. Any null checks inside the body should be reviewed, since they become redundant. A test should check that both helpers receive the map, and that cancel errors with real values still hide the loading state and clear isCancellingOrder.